The response handlers that feed RxJava subscribers each build a throwaway Throwable in a local variable just to pass it straight to onError. Tidy this repeated pattern so the error paths read more directly. No behaviour or error message should change.

In PageResponseHandler, the empty-page branch and the non-success branch each create a Throwable, store it in a local named err, and then call subscriber.onError(err). The empty-page branch uses the message "已经最后一页" and also sets ShopPointFragment.hasNextPage to false. The other branch passes along msg. The local is never used for anything else, so it only adds noise. ShopIndexResponseHandler has the same shape in its else branch.

I'll inline the construction into the onError call in each spot. I'm keeping plain Throwable rather than moving to a specific exception type, because subscribers may compare messages or types and this is meant as cleanup only. The messages, the hasNextPage assignment and the catch block that forwards e all stay as they are. Other handlers probably follow the same pattern and need a look. A test should check that an empty goods list still sets hasNextPage to false and delivers a Throwable with the same message.